The enemy classes, DinoBiter among them, still use the project's own math, physics and data types: Vec2, the local FixtureDef, ActorInfo and the local Entity. Most of the surrounding game code already uses libGDX, Box2D and Ashley types directly. The mix makes enemies awkward to construct from level data and forces conversions at every boundary. Every enemy should be created from a libGDX map object, take a libGDX vector for its position, and use the standard Box2D and Ashley types. Their behaviour in play must not change.

DinoBiter builds itself from a BattleScene, a Vec2 position and an ActorInfo, and passes both straight to the EnemyActor constructor. Inside, it makes Vec2 instances in several places. They serve as the centre offsets for its two PolygonShape sensors, the last-position and offset snapshots taken from the physics body and the start position, the start position set during setup, and the spot where six coins spawn on death. It already imports PolygonShape, BodyDef and Color from libGDX, so the class mixes the two worlds. The fix is to change the type vocabulary, not the logic.

The cause is that these local types sit beside the libGDX ones with the same job, so nothing of one kind can be passed where the other is expected. The sibling enemies, ThrowerEnemy, FastEnemy and WalkingEnemy, get the same treatment in this round. Each swaps Vec2 for Vector2, ActorInfo for MapObject, and the local FixtureDef and Entity for the Box2D and Ashley classes. DinoBiter has to match them. Its constructor signature also has to line up with whatever EnemyActor now accepts, which is probably a Vector2 and a MapObject, since every sibling forwards those to super.

I could add adapters that convert Vec2 to Vector2 and ActorInfo to MapObject at the edges. That would keep two parallel type systems alive and add allocation at every crossing. Replacing the imports and constructor types outright is smaller and leaves one vocabulary. The numeric arguments stay exactly as they are: the half widths, the 0.42 height offset for the attack sensor, the zero offset for the flat sensor, the collision bits 4096/4352 and 32/1360, and the coin count of 6. The in-game result should therefore be identical.

Some things still need a look. DinoBiter reaches its body and fixtures through accessors whose names are unclear: foot.w(...), fixtureDef.f.a and .b, getPhysicsBody().d(...).j(...), n().b and .c, s(), and getStartPosition().b. FastEnemy and WalkingEnemy use setAsBox, filter.categoryBits, getPosition().x and getWorldCenter() for the same jobs. With the Box2D FixtureDef and Vector2 in place, those short member names probably won't resolve, so I have to check whether they compile against the new types. Failing that, they need aligning with the sibling classes. The getStartPosition().b test that decides whether to flip the scale is the one that matters most for behaviour.

The Vector2 copy constructor used for the offset copies the start position, so the offset does not alias it. That matches what the Vec2 version did. Other things depend on the new types too. The physicsContext.spawnCoins and showText signatures probably need to accept Vector2, and whatever spawns a DinoBiter from level data must now pass a MapObject. The getInt, getBoolean and getFloat lookups for "Skin", "RightMove" and "DistMove" probably read from the map object's properties now, and EnemyActor has to provide that.

A test should build a DinoBiter from a MapObject with Skin, RightMove and DistMove set. It should confirm that the attack sensor sits 0.42 of the height below the body centre and keeps category 32 and mask 1360. It should confirm that the flat sensor keeps 4096 and 4352. A positive start position should flip scaleX and set moving right. On death outside defence, six coins should spawn at the top centre, with the "+500" text shown and a camera shake level of 500.